The marks/results screens don't clean up their ads. Each time the screen closes, the banner and the interstitial are left alive. That can leak the activity and keep ad work running in the background. Also, on the display cycle's first step the interstitial is requested even when there is no network connection. Ads should be released when the screen goes away, and the interstitial should only be requested when the device is online.

Right now loadBannerAd creates the AdView as a local variable, sets its size and unit id, loads it, and after that nothing holds a reference to it. So the activity has no way to destroy the banner when it finishes. The interstitialAd field is kept, but nothing ever calls destroy on it either. In onCreate, the displayMode == 1 branch calls loadInterstitialAd unconditionally and then sets displayMode to 2. Offline, that is a request that can only fail. VishvMarksActivity's banner comment suggests its banner is already tied to network availability, and AdManager.isNetworkAvailable is already used for that check. Reusing it here keeps the rule in one place instead of inventing another check.

I'll promote adView to a field and override onDestroy to destroy both ads before calling super. Each is null-checked, because the banner may never be built and the interstitial is only created in mode 1. displayMode must still move to 2 even when the load is skipped for lack of network, so the cycle keeps advancing. The same pattern has to be applied to the sibling marks activities (Part1MarksActivity, HindiMarksActivity, CategoryBookMarksActivity, VishvMarksActivity, and the other MarksActivity). A test should check two things. First, with no network in mode 1, no interstitial is requested but displayMode becomes 2. Second, finishing the activity destroys whichever ads exist without crashing when either is null.